In the RDC base fragment, two static helpers have names that mislead. `showErrorDialog()` shows no dialog; it only drops the two cached bitmaps. `onNotificationsCleared()` looks like a callback, but it clears the stored image byte arrays. Callers in logout, fragment preparation, the deposit check screen and the review screen read wrongly because of these names. Each helper should be named for what it does, and behaviour should stay the same.

Right now `showErrorDialog()` calls `clearBitmap(1002)` and `clearBitmap(1001)`, and nothing else. `onNotificationsCleared()` calls `clearImageBytes` for the same two ids. The Javadoc on the first one even says it shows no dialog. That confirms the name is the only thing wrong. Anyone reading `logout()` or the prepare path would expect UI to appear. The alternative is to leave the names and add comments, but that keeps every call site misleading. I'll rename them to `clearBothBitmaps()` and `clearBothImageBytes()` and trim the Javadoc line that apologised for the old name.

Both methods are protected static, so the subclasses that call them have to move with them. DepositCheckFragment's `onPrepareFragment` calls both. ReviewSnapFragment calls the bitmap one, and its comment there should say that bitmaps are being cleared too. I should also search the project for any other subclass that still uses the old names, so it doesn't fail to compile. No logic, ids or call order change. A test could check that after `logout()` both ids have null bitmaps, and after preparation also null byte arrays.